The finance sync runnable's "is a sync in progress" flag isn't reliable across threads. It is written outside the lock and isn't guaranteed visible to other threads. A second sync can therefore start, or a stale "running" state can be seen. The flag should reflect the real sync state, as seen from any thread.

Right now `isRunning` is a plain boolean in SynchronousFinanceRunnable. It is set to true just before entering `synchronized (lock)` and cleared after the block exits. The run method has an early-return branch that logs "return", probably guarded by this flag. Other threads may read a cached value, so that check is unreliable. Also, a thread waiting on `lock` has already flipped the flag to true. The first thread's exit then sets it false while the second is still about to run, so the flag goes false mid-sync.

I'll make the field volatile so reads outside the lock see fresh writes. I'll also move both the set and the clear inside the synchronized block, so the flag tracks the critical section itself. The catch inside the block already posts a `Synchronous(true)` message, so the clear at the end of the block is still reached after an exception. A test should run two overlapping invocations and check that the flag is only false once no thread holds the lock.